When the router builds the DalmeNia camera step, it casts the result of `scanStepFactory` to `ScanResult` by hand. This is unchecked, obscures the real type, and hides mismatches until runtime. The factory should give back a properly typed `ScanResult` so the call reads cleanly and the compiler checks it.

In the DalmeNiaCameraV2 branch of ValvoNoRouter, `router.scanStepFactory.invoke(...)` is called with the scan argument, scan input and gallery config, and its result is cast to `ScanResult` before going into `DalmeniaCameraDependencies`. The cast is there because the factory is declared too loosely, probably as a raw function type that returns Object. If the factory ever produced something else, the failure would surface as a ClassCastException at this line and not at compile time. I want to drop the cast at the call site and have the type come from the declaration. That means `scanStepFactory` needs to be declared with a generic return type of `ScanResult`, which is a change to its field type elsewhere. Wherever it is constructed or injected, the code probably has to be adjusted to match.

The neighbouring `cameraPluginFactory` also goes through a raw `Function2` and a `CameraOverlayPlugin` cast. I am leaving that alone to keep this change narrow. Behaviour should not change, because the same object reaches `DalmeniaCameraDependencies`. A test should build this route with a stub factory that returns a known `ScanResult`, then confirm that the resulting scope receives that exact instance and that a view router comes back.